The empty coroutine context and the code around it are hard to read and maintain. Parameter null checks go through an opaque helper, h4.i_2.f, and the fold operation is typed with an unclear interface, p_2. Callers and maintainers need names that say what they mean, while behaviour stays exactly the same.

Today every public method of EmptyCoroutineContext, namely plus, get, fold and minusKey, starts by calling h4.i_2.f on its argument with a parameter name. That call probably throws when the argument is null. Then plus returns the other context, get returns null, fold returns initial, and minusKey returns this. The fold signature takes a p_2, which nothing explains. The same pattern repeats in AbstractCoroutineElement, AbstractKey and CoroutineStartKt, so renaming in this file alone would leave the interface signatures out of step. The CoroutineContext interface now declares fold with ValueCombiner, so this override has to follow it or it stops compiling.

I will route the null checks through Checks.checkParameter, which throws NullPointerException with "Parameter specified as non-null is null: " plus the name. I keep the same parameter names ("context", "key", "operation"). The empty-context semantics stay as they are. I should still confirm that the message text matches what the old helper produced. Tests should pin down that each method rejects null with that message. They should also check that plus returns its argument unchanged, get returns null, fold returns initial without invoking the operation, and minusKey returns the same instance.